The notifications inbox's empty state shows a title and a message but never shows the icon the notification centre sets. The icon should appear alongside the empty message and hide with it once a notification arrives, so that the empty inbox looks complete.

Today the class comment on NotificationListBinding says the icon is kept apart on purpose. The reason it gives is that the page's emptyImage sits over the activity's titleView, which is a TextViewField on notifications_title, and a text widget cannot show an icon. So the empty state drives the title and the message, and the icon goes nowhere. The fix is not to add a separate icon path in the binding. Instead, the activity's titleView becomes a BoundTextView over notification_list_icon, so the widget behind emptyImage can carry the icon. The inbox's iconView can then drive that same widget.

The comment has to change to match. It should say the icon shows in the emptyImage widget and follows the empty state's visibility. The notifications_title id is no longer what titleView points at, so any other use of it probably needs a look.

The test should pin down two things. With no notifications, the icon widget is VISIBLE next to the message. Once a notification loads, the icon is GONE along with the message.